The activities and adapters still cast every findViewById result explicitly, for example (ImageView)findViewById(...) and (RelativeLayout)findViewById(...). The generic findViewById in current AndroidX and compile SDKs already returns the type the assignment expects, so these casts only add noise. Lint and the IDE flag each one as a redundant cast. Strip the redundant casts across the reading screen, the prayer-times screen, the galleries and the list adapters, so that view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the reading activity's setup, each control stored on _Read (play, next, prev, reciter, tafsir, settings, auto-scroll, the new-set button, the repeat-surah button, the tool panels and the count label), plus the local tv_spe, is fetched with findViewById and then cast by hand to ImageView, TextView or RelativeLayout. A few neighbouring lines already skip the cast, such as _Read._repet, _Read._tafsir_layout and the _aya_row_tools fields. So the file mixes two styles for the same operation. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the field or local being assigned, and that makes the explicit casts redundant.

The cause is simply code written against the old View-returning API. It is a readability and lint issue, not a functional bug. The other files in the same pass show the same pattern: activities like nwej, Home_A_Acti, catagory_images and MT_Gallery, and the _q_aya_2 adapter's ViewHolder. The cleanup should be applied the same way across all of them.

The alternative the code hints at is a move to view binding. MT_Gallery already uses a binding object, and catagory_images mentions one. That is a much larger refactor that touches layouts and lifecycle, so I'm keeping this to removing casts. Once the RelativeLayout casts are gone, the RelativeLayout import in the reading activity has no remaining use there, so I drop it to avoid an unused-import warning.

The edge case to watch is a cast that does real work. Inference only picks the right type when the target is declared with that type. If a field like _Read._rl_tive or _Read._sh_taf were declared as a plain View, or as a different subclass, the inferred T would follow the declaration and not the old cast. The declaration then decides what the compiler checks, and it can change which methods later lines may call. I still need to look at the declarations in the _Read holder and in each touched class to confirm they match the casts being removed. Locals such as TextView next_t or WebView terms carry their type in place and are fine. Any call site passing findViewById straight into a method argument, with no typed target, would need its cast kept. None of the replaced lines do that, since each one is an assignment.

Behaviour is unchanged: the same IDs are looked up and the same objects are stored. A mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did, because the compiler inserts a checkcast to the target type. Testing comes down to the project compiling cleanly with no new warnings. A quick smoke run should open the reading screen and the prayer-times screen, and scroll the galleries and the aya list, to confirm every view still inflates and binds. A lint check confirming the redundant-cast warnings are gone would pin the intent down.